The vector class from the math package is imported under the bare name `g`. That makes LaserTower and the other ship, projectile and turret classes hard to read, since nothing says a position or heading is a 2D vector. Each unit also names its targeting helper differently: `lock` on LaserTower, `seeker` on Drone. Code that deals with several unit types cannot reach that helper under one name. Units should use the readable vector type name and a consistent field name for their targeting helper.

LaserTower takes its position and heading reference as `g`, which is the vector type under an unclear name. It keeps its LaserLock in a public field called `lock`. In `draw` it reads that field into a local before checking bounds and retargeting. Drone does the same with a field called `seeker`. I plan to reference the vector class as `Vector2` everywhere and rename both helper fields to `controller`. That way callers find a unit's targeting object under the same name whatever its type. I am keeping the concrete field types, LaserLock and DroneSeeker, rather than introducing a shared supertype. Their fields differ, and the `draw` bodies depend on them.

In `draw` the local can keep the name `lock`. Only its source changes, so the retargeting logic stays the same. The rename touches public API. Anything outside the class that reads `.lock` or `.seeker` still needs a search and update. The same goes for every constructor call that passes `g`. Pulse, Lane, Drone and the tower purchase code need the same import swap. No runtime behaviour should change, so the test is that everything compiles. It should also confirm that a new LaserTower's `controller` is a LaserLock whose `owner` is the tower.